The recommend-lock logic in RecommendLockActivity writes the length of a day as the bare literal 86400000L. It does this in three places: once to work out how many days the user has run the app, and twice to check whether an app was omitted within the last day. A reader has to recognise the number as milliseconds per day, and any edit has to touch every copy. I want the code to state clearly that it means one day in milliseconds, with the current behaviour left exactly as it is.

Right now `userRunningDays` is the time since `key_first_start_app_timestamp` divided by 86400000L. Each of the two omit checks compares the time since `key_last_omit_timestamp_pre_<packageName>` against the same literal, using a strict less-than, and returns true when less than a day has passed. Nothing is broken. The problem is that the number carries no name and is copied three times, which makes this timing code harder to read and review.

Android already ships `DateUtils.DAY_IN_MILLIS` in `android.text.format`, and that constant is exactly this quantity. A private constant of my own would work too, but it would only redo what the framework already gives and names clearly. So I import `android.text.format.DateUtils` and use the constant in all three spots.

The value is a long with the same magnitude, so the integer division and the strict `<` comparisons give identical results. The edge cases stay as they are. A missing first-start timestamp of 0L still yields a huge day count. A stored omit time of -1L still makes the elapsed time exceed a day, so an app that was never omitted is not held back. The comments that describe those defaults still hold. Other files that use the same literal for this prefs file are probably worth checking, but that is optional. A test would fix the current clock and assert that an omit timestamp one millisecond under a day returns true, while exactly a day does not trigger that early return.